On the shift details screen, when a location check fails (for example on clock out or resume), the error dialog's action to open the map screen is not built correctly. The map screen needs the id of the shift being viewed, but the listener passes the user's current location instead. The dialog should open the map screen for this shift.

LocationErrorListener handles the dialog for an AppError on ShiftDetailsFragment. Its handler body calls ShowLocationActionFactory.createShowLocationAction with the location details, the message naming the failed action ("clock_out", "resume"), a current-location LatLng and isLocalMode. The real factory in app.shiftdetails.handlers takes a shiftId in that third slot, so the call either does not compile or puts the wrong value there. The map screen finds the user's position itself, so the current location is not one of its arguments. The shift id, though, is only reachable through fragment.viewModel.getShiftId().

I could edit each call site to pass the shift id. I would rather keep the calls as they are. I will add a private getter named ShowLocationActionFactory that returns a small ShiftLocationActionFactory bound to the shift id. That class accepts the current location and drops it, then forwards to the real factory by its fully qualified name, so the two do not clash. The getter is read on each use, so it picks up the view model's shift id at the moment the user acts, not when the listener is built. I also need the LatLng import. A test should check that the positive action for a "clock_out" error builds the map action with the fragment's shift id, the message and isLocalMode, and that it carries no location.